When the login server cannot be reached, the background login task returns its error text as if it were a server reply. That text can be mistaken for a TC number or a stored password. This can wrongly log the user in or overwrite the saved password. A failed connection should leave the user logged out and keep the saved password unchanged.

Today GirisYap's background work writes the form data, flushes it, and reads the first line of the reply. Any exception is caught and logged. The catch block then sets sonuc to "Hata: " plus the exception message and returns it. onPostExecute receives that string the same way it receives a real answer. Depending on the oto flag, the caller probably treats a reply as the user's TC number or as the stored password. So an unreachable host can produce a bogus login or a corrupted saved password. The fix is to return an empty string on failure, since empty cannot pass for either value. The error stays in the log. I still need to check that onPostExecute handles an empty result as a failure.

While I'm here, I'll close the writer after flushing and close the reader after reading, so the streams aren't left open. A test should run the task against an address that cannot be resolved, once with oto "0" and once with "1". It should then assert three things: no activity starts, MainActivity.TCNO stays null, and the saved "sifre" is unchanged.